A request whose Authorization header is only the prefix (for example just "Bearer", any case) makes the reactive security context repository throw instead of treating the request as unauthenticated. Such a header should yield no token so the request proceeds normally without authentication.

When loading the context, the repository checks whether the lowercased header starts with the lowercased `authorizationPrefix`. It then takes `substring(authorizationPrefix.length() + 1)` to skip the prefix and one separator character. If the header is exactly the prefix, the prefix check passes but the start index is one past the end of the string, so `substring` throws `StringIndexOutOfBoundsException`. I add a second condition, `authHeader.length() > authorizationPrefix.length()`, so a bare prefix leaves `authToken` unset. A try/catch around the substring would hide the cause, so I prefer the explicit length check.

With the guard, the header "Bearer " (prefix plus one character) still passes and gives an empty token. That no longer throws here. What happens to an empty token further down still needs a look. The servlet token filter and the reactive token controller use the same startsWith-then-substring pattern and need the same guard. A test should check that a header of exactly "Bearer" produces no token and no exception, and that "bearer abc" still gives "abc".